The product rows in the order tracking list are bound through a generic item binding. Its fields (container, actionButton, valueText, label, extraText, footerLayout, footerText, subtitleText) say nothing about the product-tracking layout, and every use needs a cast to ImageView, TextView or LinearLayout. It is hard to tell which view shows the name, the quantity, the price or the special request, and a wrong cast fails only at run time. The row should be bound through typed fields named after the layout's views, and it should still show exactly what it shows today.

Today OrderProductAdapter's ProductViewHolder holds an ItemBinding and hands binding.container to RecyclerView.ViewHolder. onCreateViewHolder looks up every view of the item layout and fails on the first one that is missing. Once all nine child views are found, it builds the binding and casts the root to LinearLayout. In onBindViewHolder the generic fields are cast on every use. actionButton becomes the ImageView passed to ImageLoader.loadImage. valueText gets the name. label gets the "x" plus quantity and is visible only when quantity is above 0. extraText gets productVariantOptionsDescription. footerLayout's visibility follows hasSpecialRequest(), and footerText is set only when specialRequest is non-null. subtitleText gets the price from CurrencyFormatter.format.

The trouble is the binding type itself. Its generic names hide the meaning and force casts that the compiler cannot check. I could keep ItemBinding and cast once into local vals, but the misleading names would stay, and other screens that share the type would gain nothing. Instead I'll bind this layout to a typed binding of its own. Its fields carry the layout's view types: root, itemDetailsContainer, itemImageContainer, itemImageView, itemQuantityTextView, nameTV, priceTV, productVariantOptionsDescriptionTextView, specialMessageContainer and specialRequestTextView. The holder then passes binding.root to the ViewHolder, and onBindViewHolder needs no casts at all. The lookup in onCreateViewHolder stays as it is, and only the constructor call changes. The price call moves to CurrencyFormatter.formatCurrency. I still need to check that it formats the same way as format, and whether format is going away elsewhere.

I'm keeping the behaviour exactly as it is. The quantity text is still written when quantity is 0 or less, even though the view is hidden. The special-request text is still written only when specialRequest is non-null, while the container's visibility still comes from hasSpecialRequest(). The root cast to LinearLayout still throws if the layout's root changes type. The order of the constructor arguments has to match the field order, because several of them share a type, so a swapped TextView would still compile.

A test should bind a product and check each view. The name goes to nameTV and the description to productVariantOptionsDescriptionTextView. A quantity of 3 shows "x3" and the view is visible, while a quantity of 0 hides it. specialMessageContainer follows hasSpecialRequest() and the request text lands in specialRequestTextView. priceTV shows the formatted totalPrice. Checking each field separately is what catches two TextView arguments passed in the wrong order.